The image crop screen no longer builds after the crop view and the `Image` model changed how they expose their settings. Calls that set the crop rectangle, turn off auto-zoom, cap the zoom level and mark the cropped result for deletion after upload no longer resolve. I want the fragment to build again with exactly the same behaviour. The crop window should still be clamped to the image and reset to the whole image when asked. Auto-zoom should stay off and the maximum zoom should stay at 6. The cropped temp file should still be deleted after upload.

Today `ImageCropFragment` configures the `CropImageView` with Java-style setter calls. `setCropRect` is used for the whole-image reset and for both branches of the crop-size correction, where it follows `setMaxCropResultSize`. `setAutoZoomEnabled(false)` and `setMaxZoom(6)` are used during view setup. On the cropped result it assigns `resultImage.shouldDeleteAfterUpload = true` as a Kotlin property. The crop view now probably declares these as Kotlin properties. If so, Kotlin callers must use `cropRect`, `isAutoZoomEnabled` and `maxZoom` rather than the generated setters, and the old calls fail. `Image` seems to have gone the other way. The chooser file now calls `image.setThumbnail(...)` instead of assigning `thumbnail`. So `shouldDeleteAfterUpload` probably no longer works with property assignment and needs an explicit `setShouldDeleteAfterUpload(true)` call.

The fix is to match each call site to how each type now exposes its state, with no change in meaning. I'll keep `setMaxCropResultSize(width, height)` and `setFixedAspectRatio` as method calls because they take arguments or aren't plain properties. I'm not adding wrappers or extension functions to bring back the old spellings. That would hide the API shape and only move the mismatch somewhere else. The order matters and has to stay the same. The max crop result size is set before the rect in both branches. The crop-window listener is registered before auto-zoom is turned off and before the bitmap loads, so the first window is already clamped.

Other files in the same build are being moved to the new APIs too, such as the chooser's `AppEvents.PhotoEvents` calls and the `T : Any` bound on the adapter. I should still check for other uses of these crop view and `Image` members elsewhere. A test should check several things. A corrected rect reaches the view as `cropRect`, and an out-of-range request falls back to `Rect(0, 0, width, height)`. Auto-zoom reads back false and max zoom reads back 6. The cropped `Image` has the delete-after-upload flag set and its `parentImage` points to the source.